The navigation action from the certificate payment screen to the payment result screen does not implement the navigation library's directions contract by its real names. It implements an unclear interface, x1.q_2, through methods called b() and a(), and it compares fields with an unclear helper, k8.i_2.a. Because of this the class is hard to read, and it is not clear that the Navigation component can consume it directly. The class should present itself as a standard navigation directions object, with readable method and equality calls and unchanged behaviour.

Today PaymentResultNavigationAction implements x1.q_2. Its b() returns the fixed action id R.id.action_certificatePaymentFragment_to_paymentResultFragment. Its a() builds a Bundle under the keys "paymentResult", "information", "certificate" and the others. Its equals compares paymentResult, information, certificate, transactionId and transactionType through k8.i_2.a, then compares the ok flag directly. The roles are evident: b() is the action id, a() is the arguments bundle, and the helper is a null-tolerant equality check. Only the names hide them. The sibling text-change callbacks in this package are getting the same treatment. They move to Lambda, Function1, invoke, Intrinsics and Unit.INSTANCE, so this class should follow suit for consistency.

I'll have the class implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(), so they override the interface methods. The k8.i_2.a calls become kotlin.jvm.internal.Intrinsics.areEqual, which is probably the same null-safe equality. I could wrap the old names instead, but keeping both would only add indirection. A direct implementation lets navigate() accept the object as is. The method bodies stay the same, so the bundle keys, the Parcelable branches and the fixed action id do not change. That matters because PaymentResultFragmentArgs.fromBundle reads exactly those keys.

Anything that calls b() or a() by name on this class has to be updated. It still needs a look whether something uses the class through x1.q_2. A test should check that getActionId() returns the fixed id. It should also check that getArguments() round-trips through PaymentResultFragmentArgs.fromBundle with null and non-null fields and both values of ok. Finally, two instances with equal fields, including null ones, should be equal, and instances that differ only in ok should not be.